The blocked-users list adapter still depends on an old shared helper library for JSON access, the avatar base URL, the confirm dialog, network calls, logging and toasts. The other screens are moving to the project's own utility packages, so this adapter is now one of the remaining holdouts. It should use the project's own equivalents while behaving exactly as it does now. Each row still shows the avatar, nickname and signature. The unblock button still asks for confirmation and then sends the same request. The result message still appears as a toast.

Today the adapter binds each row from `blockList`. It pulls the entry at `position` with `JsonUtil.getJSONObject` and builds the avatar address by prefixing "header" with `Constants.IMAGE_BASE_URL`. It fills nickname and sign from the same object and wires the unblock button to `showUnblockDialog`. Any exception during binding goes to `LogUtil.logError`. The dialog is a `ConfirmDialog` with a title, a message and cancel/confirm texts. On confirm it dismisses itself and calls `ApiClient.request("api/user/block/upd", ...)` with userNId set to the entry's "id" and state 0. The result handler updates the list and shows `response.getMsg()` through `UiUtil.showToast`.

All of that comes from the `app.core.*` packages. The activities that sit next to this adapter are dropping their own old helper packages for the `net.tortenix` ones: `ApiClient`/`ApiResult` under web, `JsonArrayUtil`, `LogUtil`, `UiUtils`, `MessageDialog2`. This adapter has to follow, or the project keeps two parallel helper stacks. I want a straight swap with no change in behaviour, so I map each call to its counterpart.

A few mappings need care. Reading an element out of a JSON array by index is not the same as reading a keyed child. The activities use `JsonArrayUtil.getJSONObject(profile, "state")` for the keyed case, so here I use `getJSONObjectAt(blockList, position)`. I should confirm how it behaves on an out-of-range index. The surrounding try/catch only logs, so a silent null would leave the row showing stale content.

For the avatar prefix I switch to `ServerConfig.head_s`. That name is unclear, so I need to check that it holds the same base address the old constant did. Otherwise every avatar breaks quietly.

For the network call I pick `ApiClient.postAsync` over `post2`. The activities use `post2` where they call synchronously, on background threads. The old `request` here took a callback and ran from a click handler, so the async form is the right match. `toParams` takes the same key/value pairs. `LogUtil.logException` and `UiUtils.showToast` are direct renames.

The dialog swap is the largest piece. `MessageDialog2` keeps the same setters for title, message, cancel and confirm texts. The listener is set through `setListener` with `MessageDialog2.OnMessageClickListener`, and `onConfirm`/`onCancel` now receive a `MessageDialog2`. I have to check that the interface has no extra abstract methods the anonymous class fails to implement. Whatever sits between `onCancel` and the toast inside that anonymous class also needs a look, to make sure it still compiles against the new types. The remaining imports in this file, such as the binding and frame classes, already live under `net.tortenix` and stay as they are.

A test should pin down several things. A row binds nickname, sign and an avatar URL made of the configured base plus "header". Confirming sends "api/user/block/upd" with userNId equal to the entry's "id" and state 0. The server message is shown as a toast whether the request succeeds or fails. Cancel only dismisses the dialog. A malformed entry must not crash the list.